The PO RD screen still fills and reads Receipt through old named fields such as rate and deposit. These no longer match the shared Receipt model, which now uses generic numbered amount slots. The activity, calculation, charts and email report must agree on which slot holds which value, so results and reports stay correct.

Right now calculate builds a fresh Receipt and sets only r.r and r.deposit, then hands it to PordReportTask. That task reads the deposit from fifthAmount and the annual rate from firstAmount, dividing by a hundred and by twelve months. So the activity has to put the rate in firstAmount and the deposit in fifthAmount. I could bring back named fields on Receipt instead. I keep the shared numbered slots, because the calculation, the chart and the report already speak in those terms, and adding named fields back would split the model again. The mapping has to stay consistent everywhere. Monthly rows are deposit, interest, investment, interest total, then balance in slot one. Yearly rows keep investment, interest and maturity in the first three slots.

The doc comment on emailReport is wrong. input starts as the empty Receipt from onCreate. Once a calculation finishes, it becomes the Receipt that calculate built, because onPostExecute stores that same object. PordReportTask2 extends the raw AsyncTask, so a bare execute(input) probably arrives as a plain Object[]. I pass an explicit Receipt[] so that a cast in doInBackground holds. A test should check that a rate of 6.7 becomes 0.00558333 monthly. It should also check the report column order. Last, it should pin down what emailing does before any calculation has run.